In the business-certify form test, the date-picker step sets a date on whichever view has the id datePickerStart and trusts that this is what the user sees. If the dialog holds a hidden or zero-width picker with that id, the test could pass without exercising the real picker. The test should prove the picker it drives is the visible one that supplies the form's date.

Today the test touches chooseTime on the form and takes the latest dialog from ShadowDialog. It casts the view found by datePickerStart to DatePicker, calls updateDate(2020, 0, 1), and clicks the positive button. After idle(1) it checks that toWhen reads "2020-01-01". The weak point is the lookup: findViewById returns the first match. If the dialog layout probably has more than one picker, or hides one, the update could land on a view the user never sees. The final text check would then show only that the id lookup and the form agree, not that the picker on screen works.

I don't want to restructure the dialog or change the production code. The smallest fix is to keep the view in a local, add a comment, and assert shown.isShown() and shown.getWidth() > 0 before updating it. That proves the picker we drive is on screen and laid out. The width check relies on Robolectric laying the dialog out, so the assertion should fail loudly if layout never runs. The existing toWhen assertion stays as it is.